The honor photo pager can be opened with no pictures passed in, for example when it is started by name with an empty intent. Nothing pins down that it copes with this. I want a test proving it sets up and shows an empty pager with zero pages, so this path doesn't regress into a crash or stray pages.

The existing tests in HonorPicActivityTest build HonnerPagerActivity through Robolectric with pictures supplied. They check the position title "2 / 2" and the report and edit button labels. None of them covers starting the pager with a bare Intent that carries no extras. In that case the activity probably falls back to an empty picture list. I want that path fixed in place: setup must finish, and the ViewPager behind R.id.pager must report a count of 0 from its adapter.

I'll add one test that builds the activity with new Intent(), runs setup(), finds the pager view, casts it to android.support.v4.view.ViewPager and checks that getAdapter().getCount() is 0. That means adding an import for ViewPager. I check the adapter count rather than text labels like "0 / 0" because the count states the real outcome, no pages, and doesn't depend on how the title is formatted. If the activity doesn't set an adapter when it has no data, getAdapter() would be null and the test would fail. That failure is useful too. No production code changes with this test.